When extracting an archive, if one entry cannot be written, the unzip quietly stops and still reports success. That leaves a half-extracted directory that callers treat as complete. A failed entry should make the whole unzip report failure.

Right now the loop in unzip calls extractEntry for each entry that is not flagged as dangerous. When it returns false, the loop just breaks. Any later entries are never written. The method does not let an exception escape, so the listener hears success. The comment at the top of the method even says so. Callers then work with an incomplete output tree and have no way to tell.

I'll throw an IOException naming the entry instead of breaking. That is simpler than adding a separate failure flag and a return path. An exception at that point should reach whatever failure handling the surrounding try already has. The finally block still runs its cleanup. I still need to confirm the outer catch routes IOException to the listener's failure callback.

Entries flagged as dangerous are still skipped with a warning and do not fail the unzip. The method comment needs updating to say that only those skips are tolerated.

A test should pin down two things. An archive with an entry that cannot be created must produce a failure callback, not success. An archive whose only problem is a skipped dangerous entry must still succeed.